The AES and RSA decryption helpers in QjEncryptUtils return a printed byte list such as "[72, 101, ...]" instead of the decrypted text. They also fail on normal Base64-encoded ciphertext. They should accept Base64 input and return the plaintext as a readable string.

Right now decryptAES and decryptDataString pass data.getBytes() straight into EncryptUtils.decryptAES and EncryptUtils.decryptRSA. That hands over the characters of the Base64 text, not the ciphertext bytes. The decrypt call then probably fails or yields garbage. Whatever comes back is formatted with Arrays.toString, which gives a bracketed list of numbers, or "null" when the result is null, instead of the plaintext. The RSA path already Base64-decodes the private key with base64Decode, so the data needs the same step. I decode the input with base64Decode before decrypting and build the result with new String(result).

EncryptUtils can return null on failure, and new String(null) would throw. I return an empty string in that case so callers keep getting a String. The new String call uses the platform default charset, which is worth a look if the payloads are not ASCII or UTF-8. The Arrays import may now be unused and needs checking.

A test should encrypt a known string, Base64-encode it, and check that the helper returns the original text. It should also check that bad input gives "".